The manual provisional-code entry screen still logs its transfer-button timing through the logging class in the t8 package. The rest of the app is moving to the shared application logger. This screen should use that logger too, so its performance-timing entries keep appearing alongside the others.

In QrCodeInputActivity, the transmit button's click listener logs a "PerformanceTest-ResponseTime" entry with the current time through Logger.log. Only after that does it read the code from codeEdit and return it in an Intent. The class comes from the t8 package. Other activities are being moved to AppLogger in the logging package, among them CompleteRuleActivity, ConfirmRuleActivity, SetAllRuleActivity and UploadImageListActivity. If this screen is left on the old class, it either stops compiling once that class is retired or writes its timings to a different logger than the others.

The fix is narrow. I change the import to logging.AppLogger and call AppLogger.log with the same tag and message text, so the timing line reads exactly as before. I don't add a wrapper or keep the old class as an alias, because the other screens switch over directly. I should still check that AppLogger offers a log method with the same two-string signature. A useful check is that pressing transmit still emits the same tagged line and still returns the typed code.